The full video player view has three problems. The elapsed and total time labels are wrong in time zones that are not a whole number of hours from UTC, so minutes and seconds come out shifted. Tapping the volume or fullscreen button before a player is bound crashes the app. getVideoHeight returns the display mode instead of a height, which breaks layout code that relies on it. All three should behave correctly.

The constructor builds timeFormat as a SimpleDateFormat with "mm:ss" and leaves it in the device's default time zone. Formatting a millisecond duration that way treats it as an instant since the epoch and adds the local offset. A half-hour or quarter-hour zone shifts the minutes, which is why the current comment only promises correct output "in whole-hour time zones". Setting the formatter to UTC removes the offset everywhere. Then 3,725,000 ms shows as 02:05 in every zone, and the comment can drop its caveat. The hour is still dropped, which is a separate limitation I am leaving alone.

The voiceButton and the fullscreen button listeners call player.isVolumeOn(), player.setVolumeHalf() and player.setControlsVisible() directly. The listeners are wired in the constructor, but player is probably only set later by bindPlayer, so an early tap throws a NullPointerException. An early return when player is null is the least intrusive guard. Disabling the buttons until binding would work too, but it needs more state. getVideoHeight returning mode is plainly a mistake, because parentHeight is the field that holds a height. Tests should check that formatting 3,725,000 ms gives 02:05 with the default zone set to a non-whole-hour zone. They should also check that clicking either button with no player does nothing, and that getVideoHeight equals parentHeight.